Calls to the array factories, such as StructArrays.BOUNDING_BOX, StructArrays.INT_PAIR and ArrayFactory.matrix4Factory, still wrap each newArray result in an explicit array cast. Those casts are noise now that the factories return typed arrays. Remove them so the call sites read cleanly and the compiler checks the types.

In the BoundingBoxTree constructor, the result of StructArrays.BOUNDING_BOX.newArray(totalBoxes) is cast to BoundingBox[], and the result of StructArrays.INT_PAIR.newArray(boundingBoxes.size() - 1) is cast to IntPair2[]. The same cast pattern appears with ArrayFactory, vertexRefFactory and colorEntryFactory elsewhere. The casts only make sense if newArray returns a raw or Object array. The factories are probably generic over their element type now, so newArray already returns the right array type and the casts are redundant. I want to drop them and keep the allocation sizes, the loop that sets every parent to -1, and the loop that fills children with IntPair2(-1, -1) exactly as they are.

This is a project-wide sweep, so every such call site changes together. That includes other redundant casts turned up in the same pass, like the (int) around values.length / 4 and the (byte) casts on ColorEntry fields, which are probably already bytes. I still need to confirm that each factory field is declared with its concrete type parameter; otherwise removing a cast will not compile. Behaviour stays the same, so the main check is compilation plus the existing tree and importer tests.